The widget script checks and sets cached resource states with bare numbers like 3, 4, 6, 7 and 8. This makes the reload logic hard to read and easy to break if the state values change. The checks should refer to the resource's named states.

Right now, when a resource is requested again and its useCount is above 1, WidgetScript forces a reload. In the first path it does this only if the state is 3, 4, 7 or 6, and it sets state to 8. In the second path it sets 8 unconditionally. These numbers match CachedResource's S_LOADED, S_ERROR, S_FAILED, S_EMPTY and S_RELOAD. Those constants are private, though, so this class can't use them. That is why the literals were copied here, and they will silently drift if the numbering ever changes.

I'll drop private from the constants so they become package-private, not public, and reference them by name. That keeps them out of the public API and only works because WidgetScript probably shares CachedResource's package, which I still need to confirm. The behavior has to stay identical. A test should check that a resource in loaded, error, failed or empty state with useCount above 1 ends in reload. It should also check that idle, new and stored are left alone in the first path.